Several callback methods in MainActivity, and many small lambda classes elsewhere, declare or return an unclear type, `c20.i0_2`, where Kotlin's standard `Unit` belongs. We want them to use `kotlin.Unit` throughout, so the code reads plainly and fits the Kotlin function types it works with.

Today `dismissRecipeBanner`, `openRecipeIndex` and `trackEventLowercased` in MainActivity are declared to return `i0_2`, imported from `c20`. They do their work and then return null. The lambda classes, such as `ItemClickHandler`, `RecipeSelectedHandler` and the various action lambdas, return `c20.i0_2.a` from `invoke`. That type behaves like a unit value, but its name tells a reader nothing. The clearer choice is to name `kotlin.Unit` directly. I will do that instead of adding a local alias or wrapper, because those would only hide the same meaning behind another name.

In MainActivity I swap the import and the three return types and leave the method bodies alone. The lambda classes return `Unit.INSTANCE`. Some call sites spell the old type out fully and others import it, so both forms need updating. Other files also change, and I still need to search the project for any remaining reference to `c20.i0_2`. A build should compile cleanly after that. A test should confirm that the banner callbacks still set `setShowRecipeBanner(false)` and that event tracking still lowercases its input.